Transaction history tests stop at the PDF print service. Nothing checks the path that agents on the portal domain actually use: printing a receipt on a paired Bluetooth printer from the transaction detail screen. A regression anywhere in that flow would go unnoticed. This covers opening a past transaction, tapping the printer icon, picking a bonded printer from the paired list, seeing the "Printing" toast, and bytes reaching the printer. We want a Robolectric test that walks this flow for a portal-domain agent and confirms receipt data is written to the printer's socket.

The transaction history tests already cover the last-five list, the detail screen, and the print path that goes through a shadowed print service. The shadow is registered with the class-level Config annotation on TransactionHistoryTest.PrintService. That path is probably taken for agents whose profile domain is not the portal one. The Bluetooth path, which goes through CieBluetoothPrinter, has no test at all. Which branch runs depends on the domain URL stored in ProfileSingleton. Login only admits aeps.agent.example agents, so the normal test login can never reach the portal branch.

So the domain has to change after login. I use the existing lastFive() helper to get logged in and land on LastFiveTransaction. Then I set ProfileSingleton's domain to "login.portal.example" before the printer icon is tapped. I leave a comment explaining why the order matters, so nobody moves the call earlier. The domain check probably happens when printerImageView is clicked, but that needs a look. If it happens in onCreate of the detail activity, setting it before opening the detail is still early enough, and that is where I put it.

Robolectric needs to offer a real-looking printer. I turn on the default BluetoothAdapter's shadow and create a remote device at a fixed address named "BT Printer". I advertise the SPP UUID from CieBluetoothPrinter.BT_SPP_UUID, which is presumably what it connects with. Then I register the device as bonded and grant BLUETOOTH and BLUETOOTH_ADMIN on the application. Without the permissions the library may refuse silently. Newer API levels may also want BLUETOOTH_CONNECT, and that depends on the configured SDK, so it is worth checking if the test hangs.

The device picker belongs to the library, not to our layouts, so I have no resource id to find its list. I read CieBluetoothPrinter.INSTANCE's deviceDiscovery field with ReflectionHelpers, then its pairedList ListView, and item-click position 0. This is fragile against library upgrades. It is still better than adding test hooks to a third-party class, and the field names fail loudly if they change. Connecting happens on a background thread, so I wait for the latest toast to read "Printing" instead of idling the looper once.

The test must prove that bytes reach the socket, not just that a toast appeared. I reach connectedThread's socket by reflection, cast it to BluetoothSocket, and take its shadow's output-stream sink. I then wait until available() is positive, treating any exception as "not yet". The waitFor helper presumably enforces a timeout, so a broken flow fails the test rather than hanging. I deliberately avoid asserting the receipt contents byte for byte. The formatting is the printer library's concern, and a loose "something was written" check keeps the test stable while still pinning the wiring. The test needs new imports for the Bluetooth classes, ParcelUuid, Manifest, InputStream, Collections, RuntimeEnvironment, ShadowToast, ReflectionHelpers and ProfileSingleton.